The ShopLocale Realm proxy is out of step with the other model proxies. It keeps its own ShopLocale-specific column info type and imports its ProxyState from a separate package. The ShopConfig proxy now copies shop locales by passing a three-column info object into ShopLocaleProxy.copyOrUpdate, and the proxy cannot accept it. The proxy also has no way to build its column keys for locale, primary and published from the live schema, as the Location and ItemVariant proxies can. ShopLocale should follow the same conventions so that copying a ShopConfig with its locales works.

Right now ShopLocaleProxy types its columnInfo field as ShopLocaleColumnInfo. Its copyOrUpdate takes that type, and the object-context setup casts context.columnInfo to it. ProxyState comes in through an explicit import from the proxy package. The sibling proxies are moving to shared column info types. LocationRealmProxy uses TwoColumnInfo, and ShopConfigRealmProxy now calls ShopLocaleProxy.copyOrUpdate with a ThreeColumnInfo cast of realmSchema2.d(ShopLocale.class). That call won't fit the current signature. If the schema hands this proxy a ThreeColumnInfo, the cast in the context setup would probably fail at runtime.

I'll move the field, the copyOrUpdate parameter and the context cast to ThreeColumnInfo. I'll drop the proxy.ProxyState import so the name resolves to the ProxyState the other proxies use. I could keep ShopLocaleColumnInfo and convert at each call site, but the caller already passes ThreeColumnInfo. A second type would only add casts and another way to get a ClassCastException. Like Location and ItemVariant, the proxy also needs a static factory that takes OsSchemaInfo. That factory builds a ThreeColumnInfo with a count of 3 and the same boolean second argument the siblings pass. It looks up the "ShopLocale" object schema and fills localeIndex, primaryIndex and publishedIndex through addColumnDetails for "locale", "primary" and "published".

Some things still need a look. ThreeColumnInfo has to expose those three index fields, and its constructor and addColumnDetails have to behave like TwoColumnInfo's. The "ShopLocale" name and column names must match what expectedObjectSchemaInfo registers. Whatever mediator builds column infos probably has to call the new factory, and other references to ShopLocaleColumnInfo need checking. A test should build the column info from a schema and check that all three keys resolve. It should also copy a ShopConfig holding several ShopLocale entries, including null locale and flag values, into a Realm. A repeated locale should be inserted only once, and reading a managed ShopLocale should not hit a cast error.